The eighth constructor parameter of BaseAdSession is typed and named ConfigHolderC / configHolderC, which says nothing about what it holds. It should carry a clear, descriptive config type and name, so readers and callers can tell it is the ad session's configuration.

BaseAdSession is a thin subclass of ao. It adds no behaviour and passes all eleven constructor arguments to the superclass in the same order. Its eighth parameter is declared as ConfigHolderC configHolderC. That name is unclear, and it hides the fact that this argument is the ad session's configuration. The type is now called AdSessionConfig, so I update this signature to use it and rename the parameter to config. Argument order and forwarding stay exactly as they are, so runtime behaviour does not change.

Keeping an alias for the old type here would leave two names for one concept, so I just switch the signature. The other pieces still need a look. The ao constructor should probably take the new type too, or this call will not compile. Every place that builds a BaseAdSession should pass an AdSessionConfig, and any other reference to ConfigHolderC has to follow. A test only needs to confirm that construction still compiles and that the config object reaches ao unchanged.